The follow list screen stores the server's total follow count in a field named loadState, and its delayed load-more runnable has a generic name. Both names hide what they hold and do, which invites misuse when someone changes the load-more logic. Clearer names are wanted, with no change in behavior.

Today AttentionCallback casts the result to UserListResponse and keeps it in a local named s_response. On code 1 it writes getTotal() into activity.loadState, then calls showFollowing. Otherwise it toasts the message. The runnable posted from onFooterRefresh compares loadState with followingAdapter.getCount(). If they differ, it keeps hasMore on and sends message 1. If they match, it turns loading off and adds the footer. So loadState is not a state at all. It is the server total, and the name makes that comparison hard to read.

I'll rename the field to followingTotal and the runnable to AttentionFooterUpdater, which matches FunctionFooterUpdater on the function screen. That screen gets the same cleanup, where pageCount becomes totalCount. In this callback the local becomes plain response. Every use of the field and the class needs updating, including onFooterRefresh and the runnable's doc comment. This is a pure rename, so existing tests should still pass: a total equal to the adapter count ends loading, and an unequal one keeps it going.